Removing moves from the moves tree can corrupt it. Removing a node with two kids can drop moves that were stored deeper in its greater subtree. Removing the root when it has one kid leaves the new root still pointing back at the removed node, so removing that new root later does not really empty the tree. Walking or printing an empty tree also fails. Removal should keep exactly the remaining moves reachable and handed out, and an empty tree should print nothing.

In the two-kid branch of the node removal, the successor (the leftmost node of the greater subtree) is cut loose by replacing it in its parent with null. When the successor has a greater kid of its own and sits deeper than this node's direct greater kid, that greater kid is then told to take this node's whole greater subtree as its greater kid. This overwrites whatever it already held there, so moves under it are lost. The direct case is also fragile: detaching the successor nulls this node's greaterKid before isGreaterKid is checked. The correct splice is plain BST deletion. Only when the successor is not the direct greater kid, its parent takes the successor's greater kid in its place, and the successor adopts this node's greater subtree. A direct successor keeps its own greater subtree. In both cases it takes the smaller subtree.

In the one-kid branches, when there is no parent, head is reassigned but the new head keeps its parent pointer. A later removal of it sees hasParent() as true and only edits the dead node, so head never changes. Clearing the parent on the promoted node fixes this.

getNextMove and print both push head unconditionally. With an empty tree they pop null, so print would at least output "null", and they would probably fail on it. Guarding the push avoids that, and getNextMove then probably falls through to its map scan. Tests should pin down the deep-successor case (for example 50,10,90,60,70,80,95 removing 50), root removal twice, and empty plus three-node print output.